The main screen does not compile against the QMUI, XPopup and AndroidX libraries the app depends on. Throughout, it calls short, unclear method and type names such as `a`, `b`, `d_2` and `s` that those libraries do not expose. This covers the bottom tab bar, its selection listener, the pager adapter and the app-update popup. The screen should call each library's real public API instead, so the project builds. The behaviour must not change: the same four icon-only tabs, the same tab-switching logic, non-swipeable paging, and the same dismiss rules for the update dialog.

Today `MainActivity` uses names that do not correspond to anything in the libraries' public surface. Examples are `mTabSegment.d()` for getting a tab builder, `builder.a(...)`/`builder.b(...)` for drawables, text and colours, and `b_2` as the tab type. The listener is typed `com.qmuiteam.qmui.widget.tab.a_2.e_2` with callbacks `a` through `d`. The adapter extends `androidx.fragment.app.s` and overrides `a()` and `e(int)`, and the update popup is built through `com.lxj.xpopup.a_2.a_3`. None of these resolve against the real QMUI, XPopup or AndroidX artifacts, so the class fails to build. The sibling screens (`ColorActivity`, `ProductCouponPopup`, `AllContractActivity`) have the same problem and are being moved to the real names alongside this one.

The fix is to map each call to the documented equivalent by what it does, not by its name. On `QMUITabBuilder` the calls become `tabBuilder()`, `setDynamicChangeIconColor(false)`, `setNormalDrawable`/`setSelectedDrawable`, `setText`, `setColor(normal, selected)` and `build(context)`, and tabs are added with `addTab`. The listener becomes `QMUIBasicTabSegment.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. The pager link becomes `setupWithViewPager(mViewPager, false)`. The adapter extends `FragmentStatePagerAdapter`, keeps the `(fm, behavior)` constructor, and implements `getCount`/`getItem`. `androidx.core.content.a_2.c` becomes `ContextCompat.getDrawable`. The popup uses `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `asCustom`, and then `popup.show()`.

I have to get the argument order right where a single opaque name was overloaded. For example, `builder.a` took a drawable, a string, a pair of colours and a boolean. Each overload maps by its parameter types, and for the colour pair the first argument stays the normal colour and the second the selected one. In the listener, the body of the old `a` holds the real logic (the `updateTabIcons` call and the switch), so it must land in `onTabSelected`, not in one of the empty callbacks. The popup's `b(true)` is the drag toggle and `b(Boolean.valueOf(false))` is touch-outside dismissal. Keeping `dismissOnBackPressed(data.upgradeSign != 2)` intact matters, because it is what stops users escaping a forced update.

The `@Override` on `useFragment()` also has to go. The base class probably does not declare a method by that name, so the annotation itself breaks compilation. I drop only the annotation and keep the method, since something else may call it directly; that is worth a later look. The numeric resource IDs (`2131492872` and so on) stay as they are. Swapping them for `R` constants would be a nicer clean-up, but I cannot confirm which drawable each one is without checking, and a wrong guess would silently change icons. That belongs in separate work.

One builder is reused for all four tabs. That is only correct because every tab resets its normal drawable, selected drawable, text and colours before `build`. I keep that pattern unchanged rather than creating four builders, so the diff maps cleanly onto the old behaviour. Passing false to `setDynamicChangeIconColor` keeps the icons in their own artwork colours instead of being tinted.

Verification starts with the module compiling. Beyond that, the checks are:
- four tabs appear and selecting one calls `updateTabIcons` with its index;
- the pager cannot be swiped;
- `getCount` reports `fragments.size()`, or 0 when `fragments` is null, and `getItem` returns the fragment at that position;
- the update popup cannot be dismissed by back press when `upgradeSign == 2`, can be otherwise, and never dismisses on an outside touch.